The transaction list adapter no longer matches the updated transaction model and its helper functions. The direction of a transaction, the merchant image field, the amount formatter call and the transaction drawable helper have all moved or been renamed. The adapter needs to follow that model again so the list renders as it does today. Incoming entries keep the first on-surface colour and outgoing entries the second. Outgoing amounts still show as negative. A merchant image is still preferred over a drawn placeholder. Nothing on screen should change.

Today the adapter uses `Transaction.Direction.INCOMING`/`OUTGOING` in three places: the label colour, the amount colour in the second row type, and the sign of the amount before formatting. It calls `formatter.formatAmountWithOptions`. It reads `merchantInfo?.avatarUri` and builds the placeholder through the `current.transactionDrawable(context.theme)` extension. The model and helpers have moved on. Direction is now a `txn.code.BalanceType`, the merchant image is `img`, the formatter entry point is `formatAmount`, and `transactionDrawable` takes the transaction as an argument. The detail view models are being moved the same way, through `transactionDrawable(detail, theme)`, `merchantInfo?.img` and `amountFormatter::formatAmount`, so the adapter should match them.

I map INCOMING to `BalanceType.CREDIT` and OUTGOING to `BalanceType.DEBIT`. The colours and the negation stay as they are: DEBIT amounts are multiplied by -1 before formatting. I could add an else branch to the `when` expressions, but I would rather keep them exhaustive over the enum. That way a new balance type fails to compile instead of silently getting a colour. This only works if `BalanceType` has exactly these two values, which I still need to confirm. I also need to check that `formatAmount` accepts the copied amount the same way `formatAmountWithOptions` did, with no default option that changes the output.

The placeholder logic keeps its shape. `avatarPlaceholder` is built only when `avatarUri` is null, and `avatarUri` now comes from `img`. If `img` holds a different kind of value than the old `avatarUri`, for example a String instead of a Uri, the view-binding code that consumes `avatarUri` probably needs a look too. `formatSignedAmount(current)` and the category helpers stay untouched here. I need the new `txn.code.BalanceType` import. The old `Transaction` import may still be needed for `models.Transaction` elsewhere in the file, so I leave it.

A test should pin down three things. A CREDIT row gets `colorOnSurface1` and a DEBIT row gets `colorOnSurface2`. A DEBIT amount of 12.50 reaches the formatter as -12.50, while a CREDIT amount passes through unchanged. The placeholder is null when `img` is set and is built when it is missing.